When a Coil network request built on the OkHttp network layer carries a body, the body is silently dropped: the OkHttp request always goes out with no payload. Requests such as POSTs that need a body fail or behave wrongly. The body should actually be sent.

In `NetworkRequest.toRequest()` the method is set with `requestBuilder.method(method, null)`, and a comment claims the second argument is always null. That holds only if a `NetworkRequest` never has a `body`. Once a body is present it is ignored, so requests such as DELETE reach the server empty. OkHttp's `method` probably also rejects a null body for methods that require one, which would throw instead of sending.

I will map `body` to an OkHttp `RequestBody`. The body writes into a sink through `writeTo`, so I write it into an okio `Buffer`, take the `ByteString`, and call `toRequestBody()`. That reads the whole body into memory. A streaming `RequestBody` that writes directly to OkHttp's sink would avoid the copy, but `writeTo` is probably suspend (the function itself is suspend), while OkHttp's `writeTo` is blocking. Buffering up front avoids that mismatch. When `body` is null, null is passed as before, so GET behavior stays the same. No content type is set on the body. A test should check that the bytes of a POST body reach the server, and that a GET without a body still works.